The daily reward repository factory no longer lines up with the rest of the DI wiring. It still uses the old DailyRewardApi and DailyRewardLocalDataSource types and a null-check helper with an unclear name. It should match the module's current provider signature and the conventions of the sibling factories, so the graph builds consistently.

Right now provideDailyRewardRepository takes a DailyRewardLocalDataSource and a DailyRewardApi, passes them to module.provideDailyRewardRepository, and wraps the result in zc.c_2.e. It is unclear what that helper is, but it is clearly meant as the not-null guard on a provided value. The remote side is moving to DailyRewardRemoteDataSource, with RemoteProvideFactory now returning that type. The local store is becoming DailyRewardDataSource, in line with the other *DataSource names. So this factory's parameter types, its imports and the doc comment have to change with them. Otherwise the value that provideRemote hands over will not match what this factory accepts.

I am switching the guard to dagger.internal.Preconditions.checkNotNullFromProvides. The other factories use that same call, so a provider returning null fails the same way everywhere. The argument order stays local then remote, matching the module method. ApplicationModule stays the module type here. I still need to check that module.provideDailyRewardRepository really accepts the renamed types. A test should check that the factory returns the module's instance and throws when the module returns null.